The fund search screen needs test coverage for two behaviours that currently go unchecked. First, a stock fund found by its code, for example 900005, should show a type tag reading 股票型 in its result row, taken from the type recorded for that code in the local table. Second, searching an unknown code such as 999999 should end cleanly. Once the server has answered, the loading indicator should disappear, both result categories should stay hidden, and the 基金吧 row should appear offering that same code. Without these checks, a regression would leave users facing an endless spinner or an unlabelled fund.

The existing test in FundSearchJobTest types a code into the FundSearchEditText and waits for the fund category to show 900001 with the name 远山货币A. It never looks at the type tags in a row, and it never covers a search that matches nothing. I want to extend that test. After the money fund is found, I set the box to 900005 and wait until that code appears. Then I read the first row's layout_type container and assert that its first child TextView reads 股票型. That ties the tag to the type stored for the code locally, not to anything the name happens to suggest.

For the empty case I write a separate test, because it needs a fresh activity and checks different things. The awkward part is timing. The result sections may look hidden before the server has replied, so waiting only on hidden categories could pass too early. I therefore wait until textview_searchbar reads exactly 999999 and layout_loading is GONE. Only after that do I assert that fundCategory and companyCategory are GONE, that layout_bar is shown, and that the pull_to_refresh_progress view is not shown. That last check catches a spinner left running somewhere else on the screen.

Other work sits alongside this. The activity now gives the search box the hint 基金代码/名称/简拼, which these tests do not check. The test file also needs imports for ViewGroup and TextView. I rely on the existing JobTestSupport.row helper.